Signed encrypted messages come out wrong. The signature ends up inside the literal data packet, so recipients see it as extra bytes appended to the message content and their OpenPGP tools cannot verify it. The signature should be a separate packet following the literal packet within the compressed packet.

Right now, when pgpSignatureGenerator is set, the code encodes the generated signature into literalOut before calling literalDataGenerator.close(). Anything written to literalOut becomes part of the literal packet's body. The comment claims the signature ends up after the literal packet, but it really lands inside it, tacked onto the plaintext. A receiver therefore reads the signature bytes as content, and no signature packet exists to check. The layering is right and the nesting order of the close calls is right. The only problem is which stream the signature goes to, and when.

The fix is to close the literal generator first, which writes out the end of the literal packet. Then I encode the signature into compressedOut, before compressedDataGenerator.close(). That makes it a sibling packet inside the compressed packet. The rest of the closing sequence and the mimeMessageFile deletion stay as they are. I'll rewrite the comment so it matches what the code does. A test should decrypt a signed output and check that the literal data equals the original MIME bytes exactly. It should also check that a signature packet follows the literal packet and verifies, and that unsigned output still comes out unchanged.